Code across the app gets the Application object from several different global holders, such as GlobalCommon, AppGlobals and AppContext. That makes it unclear which one is authoritative. Account-switch broadcasting and the other callers should all use one shared application accessor.

Right now sendAccountSwitchBroadcast in AccountManagerV2 builds the "com.taobao.kepler.account.switch.ACCOUNT" intent. It gets the package name and the broadcast target from GlobalCommon.getApplication(). Other utilities do the same through GlobalCommon, tu.AppGlobals or app.AppContext. Having several holders means each one has to be initialised, and they could in principle disagree. I'm moving everything to appinfo.AppConfig.getApplication(). It is already the target in ToastUtil, SharedStorageUtil, SharePrefUtils, AppSettingPrefs and PageNavigator, so this file should follow the same pattern and not keep its own holder.

In this file the change is only the import and the two calls. setPackage still limits delivery to the app's own package, and the action string stays the same. I assume AppConfig is set up before any account switch can happen, but the init order still needs a look. A check should confirm that receivers in the app still get the switch broadcast, and that no remaining reference to GlobalCommon breaks the build.